The arrivals callback interface has a method whose name starts with a capital letter, which breaks the lowerCamelCase convention used for Java methods. A few other spots nearby have small readability problems too: a misspelled variable, a vague parameter name, a redundant cast. I want these tidied so the code reads consistently.

The ArrivalsUpdated interface declares OnArrivalsUpdated, which looks like a type name, not a method. In RoutesArrivalsListFragment the callback implementation carries the same name. So does the call made through mArrivalsUpdated once each row's result comes in, right before the list re-sorts. Renaming the method to onArrivalsUpdated is a pure rename, so the interface declaration, this @Override and that call site have to change together, or the build breaks. Other implementers of ArrivalsUpdated probably exist elsewhere, and I still need to search for them. @Override will flag any I miss.

The other files get the same kind of cleanup. In ArrivalsListFragment, the parameter `arguments` becomes `arrivals`. In BitmapUtils, the typo `maskPain` is fixed, the no-op Math.round(48) is dropped, and Color.TRANSPARENT replaces the bare 0. In DefaultStopClusteringAlgorithm, the unneeded cast is removed. None of this should change behaviour, so compiling and the existing arrival-sorting behaviour are the checks.